When a game ends badly, the carried score loses the bonus twice: once while it counts down and again when the next game starts. It should come off only once, so a player's carried score between games stays correct.

In GameLoopHandler's bad-ending path, the bonus is already taken off the score as it counts down. The last step adds the remainder, waits, and then calls callback.endGame(getScore()-BONUS), which subtracts BONUS a second time. Handing endGame the plain getScore() is the smallest correct fix. It keeps the visible countdown as the one place where the bonus leaves the score. Removing the countdown instead would lose the on-screen effect. I should still check that no other caller relies on endGame receiving a reduced score.

The existing test, theNextGameCarriesTheScore, should go on to cover a bad ending. I set gamesleft to 3 so that after endGame(1234) a further game still remains (2 left). I pull the reflective read of gameloophandler into a small helper so I can take the handler more than once. Then I call notifyEndgameBad, sleep briefly, and read the score. I poll in 100 ms steps, up to 100 times, until the panel holds a new handler. The test asserts that the new game's score is exactly 1010 below that reading, so a second deduction would make it fail.